Several test classes carry near-identical private helpers for registering a signed-in user on the stub server, waiting for io-thread replies while idling the main looper, and reading text from views. The copies have drifted apart: different wait limits, different phone-number schemes, and some fail on timeout while others silently continue. The real-name verification screen's tests have their own copy of these helpers. They should use the same shared test support as the rest of the suite, so that sign-up and waiting behave identically everywhere. The tests must still check exactly what they check today.

RealVerifyActTest has its own small toolkit. Its `await` idles the main looper up to 200 times with a 25 ms sleep, then asserts the condition with `assertTrue`. Its `signUp` builds a phone number from the prefix "1360036" plus a per-class counter that starts at 1000. It sends a verify code, registers with password "123456" through `AccountApi.register`, and returns the user id from `SessionManager`. A `text` helper casts a view to `TextView`. MineTest and SignedInTestBase carry their own versions of `await`, `call`, `click`, `awaitToast` and `text`. Those use 500 iterations at 20 ms, idle once more at the end, and assert nothing. Each class also keeps its own phone counter. Now that a shared `TestSupport` exists with `signIn`, `await`, `text` and friends, this class should use it and drop its private copies.

The main behavioural difference is in `await`. The shared one returns whether the condition came true and leaves failing to the caller. That lets `call` and `awaitToast` build on it without asserting twice. If I only swap the imports, the two toast waits in this class would stop failing when the toast never appears. So each of those call sites gets wrapped in `assertTrue(await(...))`. That keeps today's guarantee that the test stops if "上传成功" or "上传失败" does not show up. The wait budget grows from roughly 5 s to roughly 10 s, which only loosens timing and does not change what passes.

Next is sign-up. The shared `signIn()` returns a `StubServer.User`, so I take `.userid` from it. The old code read the id from `SessionManager` after registration. The new id comes from the stub server's record for the phone. These should be the same user, because registration makes that user the signed-in one. That assumption matters here: `FaceVerifyEndpoints.verifyPhoto(userId)` is keyed by this id, and the upload goes out as the session user. The password changes from "123456" to the default "secret". I don't think the verification flow looks at the password, but it's worth a quick check. The shared phone generator mixes `System.nanoTime()` into the number with a counter. That probably avoids collisions between classes that used to restart their own counters against the same stub server.

I'm choosing not to make the shared `await` assert internally, as this class's version did. `call` relies on looping first and inspecting the result afterwards, and the other classes expect a non-failing wait. Returning a boolean serves both styles. It also keeps the assertion visible at the call site, so a failure points at the right line.

With the change, the imports for `TextView`, `AccountApi`, `UserApi`, `SessionManager`, `AtomicBoolean` and `BooleanSupplier` go away, along with the `nextPhone` field. `Looper` and `shadowOf` are still imported in the lines I'm keeping. `refusedUploadLeavesNextStepClosed` never signs in, so it only needs the wrapped toast wait and the shared `text`. MineTest and SignedInTestBase need the same migration. SignedInTestBase still calls `fetchLoginResult` on the returned id. I still need to look at MineTest's `album()`, which read `lastPhone`, since that field disappears.

The tests themselves should keep pinning down the same things. `uploadsPhotoThenVerifies` must show that the picked bytes are stored under the signed-in user's verify-photo URL and that the next step opens. That is what confirms the shared `signIn` id matches the uploader. The refused-upload test must still see "上传失败", leave `btn_step` unselected, and keep step 1 showing "待上传". Both toast waits must fail loudly rather than fall through.